The LoadingDialog class keeps its message TextView in a field named just `t`. That name says nothing about what the field holds, so the dialog code is harder to read and maintain. The field should get a descriptive name. Behaviour must not change.

LoadingDialog holds a private TextView called `t`. It is looked up with findViewById(ViewIds.tips_loading_msg) during setup, filled with the stored `text`, and later updated in the method that takes a new string `s`. That method calls setText only when the view is non-null. A one-letter field name gives no hint that this is the tips/loading message label, and it is easy to confuse with the nearby `text` String. I'm renaming it to `tvTips`, which follows the common tv-prefix convention for TextViews and matches the tips_loading_msg view id.

This is purely a rename. The null check, the ordering of dismiss and text assignment, and the try/catch all stay as they are. The field is private, so only this class refers to it and no callers need updating. A quick compile is enough to verify, plus a sanity check that the dialog still shows and updates its message.